The notification-preferences progress screen does not build against the rest of the app. Its view-model subscriptions call a method that LiveData does not offer. The toolbar back-icon setup mixes named and positional arguments in a way the setter probably does not accept. The shared click dispatcher reaches into this fragment for a pending-updates array, an email/phone formatter and a save call under names the fragment does not have. Saving with no notification items can also hand null to the save request. The screen should compile, observe its updates, and save reliably.

Right now onCreate gets the NotificationPreferenceViewModel and subscribes to its events and messages through a call named e(...). That is not the LiveData API, so the ObserverDispatcher2 and ObserverDispatcher handlers never get registered properly. The toolbar setup calls setLeftIcon with icon = and action = named arguments followed by two positional ones. Those names probably don't match the setter's declared parameters, and Kotlin won't accept positional arguments after mismatched named ones. I'll switch to observe(this, …) and pass all four setLeftIcon arguments positionally, in the same order.

The click dispatcher, app.ui.click.DispatchingClickListener (branch 11), and its save branch read and call members under other names. They use preferenceArray and progress for the pending updates, formatEmailOrPhone for the checked-value helper, and updateProgress for the save. I could rename valueIfChecked, savePreferences and preferenceUpdates outright, but other code in the fragment, and possibly elsewhere, uses the current names. Thin forwarding members are the smaller risk. Both getters return the same preferenceUpdates instance, so anything the dispatcher appends lands in the array that gets saved. formatEmailOrPhone delegates to valueIfChecked. updateProgress delegates to savePreferences. Other dispatcher classes in the project follow the same forwarding pattern.

savePreferences takes a nullable JSONArray and passes it straight into the request builder, which probably expects a non-null array. I'll pass an empty JSONArray when null comes in, so a save with nothing selected still sends a well-formed, empty list. The blank-account-to-"0" rule in savePreferences stays as it is. valueIfChecked also stays as it is: unchecked gives "", and checked passes the value through, null included. The forwarder must not change that.

Tests should cover a few things. Events and messages posted by the view model reach the fragment's observers. preferenceArray and progress return the very instance held in preferenceUpdates. formatEmailOrPhone gives "" when unchecked and passes the value unchanged when checked, null included. updateProgress(null) sends an empty array, not null. I still need to check the setLeftIcon signature to confirm the positional order.